In InitPostReportEngin.run(), the local holding the full response wrapper is named postInfo, even though it is a ResultInfo<PostInfo> and not the PostInfo itself. That makes reads like postInfo.data confusing. Rename it to reflect the wrapper without changing any behaviour.

Right now run() declares a ResultInfo<PostInfo> called postInfo. It fills it from getResultInfo(true, PostInfo.class, maps) with user_id and type. When the code is 1 it logs postInfo.data as JSON, and it returns the wrapper. Any exception is swallowed, so callers get null. The name postInfo suggests the payload, yet the payload is really postInfo.data, and that is misleading.

I'll rename the local to result in its declaration, assignment, null and code check, log call and return. Renaming the PostInfo type or reworking the empty catch would be a bigger change than this clean-up calls for. The empty catch, the null-on-failure return and the log only on code 1 all stay exactly as they are. The same naming pass is going through other engines and OKHttpRequest, where bln becomes isPost and r becomes httpResponse. A test only needs to confirm that run() still returns the same wrapper, or null on exception.